Restoring saved collections from the server handles entries out of step with the index. The handler for an entry can start the next step before the index moves past the current entry, so an entry can be processed twice or skipped. Each entry should be restored exactly once, in order, before the local collections sync.

Right now processRestoredSavedCollectionJson, inside its launch block, reads the entry at savedCollectionItemCount from savedCollectionItemjsonArray. If that entry is a JSON object it calls checkNewSavedCollectionorNot, and only after that call returns does it increment savedCollectionItemCount. The doc comment says the next entry comes only when a handler calls recursiveCallRestoreCollection. But that call launches the next step at once, so the next step may read the counter before the current step has incremented it. Then it picks up the same entry again, and the late increment can later cause an entry to be skipped. The early return when the counter reaches the array size, which triggers savedCollectionModelSync, can also fire at the wrong moment.

The fix is to take the entry, advance the counter, and only then hand the entry to the handler. I'll update the doc comment and leave a short note on why the order matters. One edge case stays open and probably needs a look: an entry that is not a JSON object now advances the counter but never calls recursiveCallRestoreCollection, so the chain may stall there. A test should check that each entry reaches the handler exactly once and that the sync runs once after the last entry.